The handshake and record-layer code reaches its crypto primitives through two separate helper entry points. Some classes call one of them (the ECDH key agreement, client and server handshakers) and others call the other (handshake messages, MAC calculation, bulk cipher, handshake signatures). Both hand out the same kinds of objects: key factories, key agreements, key pair generators and EC point decoding. The split makes it unclear where a primitive should come from and invites the two to drift apart. All of these call sites should go through one shared helper, with no change in behaviour.

Right now the ECDH key agreement class gets everything from CipherFactory. That covers the key pair generator in both constructors (the curve-id one and the ECParameterSpec one), the KeyAgreement in deriveSecret, and decodePoint plus getKeyFactory in the two methods that rebuild a peer ECPublicKey from encoded bytes. HandshakeMessage, MacCalculator, BulkCipher and HandshakeSignature do the same kind of lookups through CryptoFactory. The client and server handshakers use CipherFactory for EC availability, key length and size checks, curve availability and certificate digests. So decodePoint and getKeyFactory exist on both helpers and are reached through different names depending on the file. That duplication is the real issue.

My plan is to point every caller at a single CryptoUtil and make it the one place that owns these lookups. I'm not picking one of the two existing helpers and moving the other's callers onto it. Whichever one survived would then carry methods it never had, such as restrictsCertificateTypes, getRSAPublicKeySpec, isAvailableCurve and getCertificateDigest, and the name would fit poorly. A neutral name avoids implying that the unified helper only builds ciphers.

In this class the work is purely mechanical. The algorithm names still come from the same strings table entries (strings[8] for the generator and factory, strings[4] for the agreement), and I'm leaving those entries unread. Exception handling stays as is: GeneralSecurityException still becomes a RuntimeException, and the constraints.permits check and the debug provider printing stay in place. CryptoUtil has to offer every method these callers need, with the same signatures and checked exceptions, or call sites will stop compiling or change their catch paths. After this, I still need to check whether any other code refers to CipherFactory or CryptoFactory, and whether either class can be removed.

For testing, the important thing is that behaviour is identical. An ECDH handshake for each supported named curve should still produce a shared secret. Decoding a peer's encoded point through CryptoUtil.decodePoint should give a public key whose getW matches the original. A malformed point should still surface as the same exception type. It is also worth confirming that the provider reported in the debug output is unchanged.